Event codes posted over EventBus are bare numbers scattered through the app, such as 300112 for picking a topic. Senders and subscribers have to agree on the same value by hand. A typo or drift fails silently. Each post should use a shared, named event code.

In TopicListHolder the click handler builds a MyEventEntity with the literal 300112. It attaches the row's itemData and posts it on EventBus's default bus, then the list closes. Subscribers match on the numeric code, and the code comment already warns that sender and receivers must use the same value. A bare number gives no name to search for and no check that both sides agree. The same pattern repeats across AddressActivity, MainActivity, GiftPresenter, DownListView and others. I'll point this post at the shared constant AppMyEventType.CALL_Select_Topic_Entity and add its import, instead of declaring a local constant in each class.

The constant has to keep the value 300112. If it doesn't, existing subscribers stop receiving the topic event. That means checking that AppMyEventType really defines it that way. The subscribers that compare against 300112 probably should move to the same constant, which still needs a look. A test should post the topic event and assert that a subscriber keyed on the constant receives it with the bound TopicListEntity as its data.